The splash screen observes data state and saved splash data in coroutines that aren't tied to the fragment. If the user leaves or the view is destroyed, those coroutines keep touching binding views, showing toasts and calling into the view model. They should stop with the fragment's view.

Right now the dataState observer launches on GlobalScope with Dispatchers.Main to call setLoading and show error toasts. Inside the success path, when splashState.staticData is present, a nested GlobalScope coroutine sets the static data on authViewModel and reads authViewModel.previousUser before the first-login flow. Nothing cancels either coroutine when the fragment's view goes away. So a late emission, or a slow suspend in the nested block, can touch a binding that no longer exists or navigate from a dead fragment.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, since setLoading and the toasts still need the main thread. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches binding views, which live only as long as the view. I still need to check that this code only runs while a view exists, because reading viewLifecycleOwner with no view throws. A test should destroy the view mid-flow and confirm nothing touches the binding afterward.